The test that runs the updater as a separate process does not reflect a clean update on a non-Windows build machine. The updater relaunches the client through cmd.exe, which is missing there, so it ends on its launch-failure path. It also resolves the install folder from a path with its leading slash dropped. The test should let the updater complete normally so its copy and rollback behaviour is checked.

Today the test starts the updater with the JDK's java binary, a custom java.io.tmpdir and the lock file held for a moment. It inherits the test's PATH and working directory. After copying, the updater relaunches the client through cmd.exe, which only exists on a Windows host. On the build machine that launch fails and the updater goes down its launch-failure notice path, so the run says little about whether the update itself succeeded. The updater also strips the leading "/" from the install path, because a host path reads like "/C:/...". The result is a relative path that only names the install folder when the process runs from the root. I can't change either behaviour without breaking Windows, so the test has to supply the host's side.

I'll write an executable cmd.exe that is just a shell script which exits successfully, put its folder ahead of the inherited PATH in the process environment, and set the working directory to "/". I'll leave a comment explaining both choices. The test should then pin down the real outcome: files copied into the install folder, and backups restored when a copy fails. This matters more now that the copy routines return false on IOException, two of them after rolling back.